The ad interfaces such as AdSection, AdBundle, AdGroup, AdCampaign, LoadableAd, ExtendedAd and TimedAd now describe their members with neutral names. The serializable ad data classes must still satisfy them, and must decode and encode exactly the same JSON payloads as before, field names included.

KtListCollectionAdData declares adImpressionId, version, placements, subtitle, heightInPoints and widthInPoints as `override` constructor properties. They map one-to-one onto AdSection members. Once the interface uses slotName, source, designHeight, designWidth, variants and groupId, those overrides no longer compile. Renaming the constructor parameters would also rename the JSON keys for version, placements and subtitle, because they carry no @SerialName, and that breaks the wire format.

So I keep the constructor properties as plain vals and add getter-only overrides in the class body that forward to them. Body properties with a custom getter and no backing field are ignored by kotlinx.serialization and take no part in equals, hashCode or toString, so the format and equality stay as they are. Some pairings are unclear, such as groupId to subtitle and, elsewhere, isActive to isRounded, but I forward them unchanged rather than reinterpret them. Every sibling data class needs the same treatment. A test should round-trip JSON with the existing keys and check that each interface accessor returns its constructor value.